The database handle that every DAO and helper reaches for is still named after a generic "schema holder", and it lives in a schema package. Nothing about that name says it is the app's database. The handle should have a clear database-named home, and every place that opens transactions or bulk saves should point at it, so the code reads plainly and stays consistent.

Right now VocabDao goes through FlowManager.c(SchemaHolder.class) in two places. One is saveVocabList, which hands a batched save of the VocabTable list to b. The other is the transaction block that loops over WordTable entries. ErrorWordDao, LearnRecordDao, WordCacheHelper and WordRepository follow the same pattern. The database class is moving to data.db as AppDatabase. Because of that, each of these call sites, and its import, has to switch over at the same time, or the build breaks.

I'm keeping this a pure rename. The transaction shapes stay as they are, and so does the null guard on words. I'm not adding a shared wrapper around FlowManager, even though the repeated calls hint at one. That keeps the behaviour identical and the change easy to check. The preference helper rename in WordRepository, from SpUtils to PreferenceUtil, goes in alongside. I still need to check the remaining references, such as the manifest or app init and the table annotations that name the database class. A Robolectric test should confirm a few things. The AppDatabase handle opens, it reports AppDatabase.VERSION, and it holds the expected number of tables. Saving and reading vocab and records through the DAOs should still round-trip.